The application class still reads the user id and tenant id for the foreground "app start" event from the old UserSession singleton. The session store now lives in app.community.filter under a new type. The event should keep reporting the same user and tenant, from the store everything else now uses.

In the lifecycle callback, when startedCount is 0 (the app enters the foreground), MyApplication builds an event map with EventBuffer.newEventMap() and puts user_id and tenant_id from UserSession.getInstance(). It then merges in the PageNavigation.TITLE_APP_EVENT_START value, whose keys override those two. The other screens (BaseMvvmActivity, SplashActivity) are moving to ConfigStore in app.community.filter. So this file has to follow, or it keeps importing app.core.base.util.UserSession, which probably no longer exists after the move.

The fix is a direct swap. I replace the import with app.community.filter.ConfigStore and read getUid() and getTenantId() from ConfigStore.getInstance(). The merge order and the override comment stay as they are. A test should check that the foreground event still carries the stored uid and tenant id, and that navigation keys still win on conflict.